The test fixtures and test classes each build their own Retrofit client and read the stored authorization token by hand. Some use the default domain and others the QR domain, and helpers like api() and token() are copied privately into several tests. This duplication makes the tests noisy and easy to get wrong. The tests should share one way to reach the server and the current token.

Right now CloudFixture calls RetrofitUtils.getRetrofit().create(Api.class) and passes SPUtil.get("AUTHORIZATION", String.class) in both cloudCert and checkPin. The same pattern repeats in SealTest, LicenceTest and AccountTest. PinTest and ShieldTest each define private api() helpers that go through RetrofitUtils.getNewRetrofit(Config.QRDOMAIN) instead, and PinTest also defines its own token(). Since the two domains look alike, it is easy to call the wrong backend by accident.

I'll give AppTestBase static accessors: api() for the default Retrofit, hospitalApi() for the QR-domain one, and token() for the stored authorization. CloudFixture is a final helper class, not a subclass, so it has to call AppTestBase.api() and AppTestBase.token() explicitly. The tests extend the base and can use the short names. Splitting the two clients by name matters because the PIN and shield calls in PinTest and ShieldTest used the QR domain. Those move to hospitalApi(), while CloudFixture's doCheckPin stays on the default client. CloudFixture still reads USERORG through SPUtil, so that import stays. The private copies in PinTest and ShieldTest have to go, or they would try to hide the inherited helpers with weaker access and fail to compile. Behaviour is meant to stay exactly the same, so the existing tests passing unchanged is the check. It is also worth confirming that each call still reaches the same domain as before.